RoomContentBinding and the other binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding. This keeps them from being passed to code that expects a ViewBinding. They should implement ViewBinding directly, and getRoot should stay their only way to expose the root view.

Right now RoomContentBinding implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it carries an extra saveibgomer() override, which does nothing but delegate to getRoot(). getRoot() returns rootView, and rootView is a separate field from contentLayout and infoLayout. The real contract is plainly ViewBinding's getRoot, and the odd interface only adds a redundant method. So I'll switch the implements clause to androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer. getRoot keeps returning rootView and does not change.

This edit alone isn't enough. Every binding that implements the old interface needs the same treatment, including RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, EditTextBinding and the others. MarqueeCardBinding also needs a look to confirm it imports ViewBinding. Any callers of saveibgomer() or the old interface type still need checking, because they will stop compiling. A test should pin down that getRoot() returns the exact rootView passed to the constructor, and that each binding can be assigned to ViewBinding.